The Compose state holders in RoleplayScreenLambda and its sibling lambda classes are typed as `wp8`. That name is unclear and says nothing about what these objects are. Every state in constructor parameters and local casts (selection, loading, playing, muted, description and so on) really is a Compose mutable state. Readers cannot tell that, and the types do not line up with the rest of the Compose code. I want these holders to use the real Compose runtime state type everywhere they appear, with no change in behaviour, so the code reads as ordinary Compose code.

Right now RoleplayScreenLambda keeps every captured value in untyped slots named first through eleventh. Each classId branch of its invoke logic casts those slots back to concrete types. Several of those casts target `wp8`: the selection and loading states in the proposal content, the playing and muted states in the media player, the description, toFeed, toWall and publishing holders in the publish sheet, and others. The 11-argument constructors that fill these slots also declare `wp8` parameters. Nothing about `wp8` tells a reader it is a Compose mutable state, even though that is how it is used.

What I want is for each of these to be `androidx.compose.runtime.MutableState`. That means one import at the top of the file, then swapping the declared type in each constructor signature and each local cast. I am keeping the slot layout, the classId values and the order in which each constructor assigns its arguments exactly as they are. The whole point is readability and correct typing, not a change in behaviour. I could introduce a local alias or a thin wrapper instead, but that would just rename the unclear type. Using the runtime type directly lets the compiler check callers that build these lambdas with ordinary `mutableStateOf` values.

A few spots need care. In a couple of places the local variable is declared as `arb` while the cast was to `wp8`: `loading` in the proposal branch, `selectionState` in classId 2, and `albums` in classId 5. I am leaving the `arb` declarations alone and only changing the cast target. That only compiles if `MutableState` is assignable to `arb`, which probably means `arb` is the read-only state supertype. That still needs a look before I trust it. I also need to check the overloads. RoleplayScreenLambda has many 11-parameter constructors, and they are told apart by their other parameter types. Because I swap `wp8` for `MutableState` everywhere in one pass, the distinctions between them should survive. I will still confirm that no two signatures collapse into one.

This cannot be done in one file alone. Every caller of these constructors has to pass `MutableState`. The same `wp8` usage appears in ComposableContentLambda2, ComposeLambda4 and StateTask. StateTask holds ten of these states as fields and has a comment explaining that states of one shared type can be swapped without a compile error. I will update that comment's wording to the new type, and move those classes over at the same time so the project stays consistent. Any other files that still mention `wp8` need the same treatment, and each needs a check that nothing depends on `wp8` being a distinct type.

The main runtime risk is a ClassCastException if some slot was ever filled with a holder that is not really a MutableState. The casts now name the actual interface, so a mismatch would surface immediately at the cast. I expect every producer to be creating Compose state already, but I will verify that at the call sites rather than assume it.

A test should build each constructor variant with real `mutableStateOf` values and drive the corresponding branch. It should assert that each state lands in the intended slot. For example, in classId 6 `playing` must read from ninth and `muted` from tenth, and in classId 4 `publishing` must come from fifth. Because all these states now share one type, swapping two of them still compiles. A test that writes to each state and checks the effect is the only thing that will catch an ordering mistake.